The account view model on MusicCupViewModel is exposed as `backgroundSync`, and `accountViewModel` exists only as an alias for it. Callers elsewhere use a mix of the two. The name `backgroundSync` hides what the object is: sign-in, favourites, history and stats. The wanted outcome is one clearly named field, `accountViewModel`, used everywhere, so the account code reads plainly and there is no second name to choose between.

Right now MusicCupViewModel builds `AccountViewModel(this)` into a field called `backgroundSync`, and further down it declares `accountViewModel = backgroundSync` as an alias. The tab-switch handler uses `backgroundSync` for index 2: it checks `loaded`, sets it, and launches `refresh()` on the view model's scope the first time the tab is visited. The first-visit behaviour should stay exactly as it is, with only the name changing. I'll make the constructed field itself `accountViewModel`, drop the alias, and point the tab handler at it. An alias would keep the misleading name around, so it goes.

Because the field is a `@JvmField`, every Java and Kotlin caller of `backgroundSync` breaks at compile time, which conveniently lists what has to move. That covers MainActivity's auth callback, the chart screen, the content lambda, the rank artist action, the profile, login, settings, detail and header renderers, `syncResults`, `reportChampion`, and the test's `vm.backgroundSync` references. A few call sites also use misleading method names on the account view model. The rank artist action calls `launchOAuth` to add a favourite, and the chart screen calls `isCached` for what is really a favourite check. Those should read as `toggleFavorite` and `isFavorite`, so the account view model's own method names probably need the matching rename. The existing AccountTabTest flows for sign-in, history, stats and logout, now going through `vm.accountViewModel`, should still pass and pin the behaviour down.